The main-screen box content currently borrows helper classes from the login and My List features to build its action callbacks, and it uses its own main-screen key handler that carries the nav bar controller and a numeric index. This ties the main screen to unrelated feature modules, and it is unclear which action each callback ends up dispatching. Both content branches should send actions straight to their view model's own use case. Key events should go through the shared quick-channel-selection handling, so the main screen, which the custom module screen also renders, depends only on shared base UI.

Each content branch of StbMainScreenBoxContent wraps its Box in an onKeyEvent handler built as StbMainScreenContentKeyHandler(value3, this.qcsController, n), with n set to 0 in one branch and 1 in the other. It is remembered on value3, the navBarController. The action callbacks are odd. The first branch remembers StbLoginScreenReference(value2, 24) and the second remembers StbMyListScreenOnAction(value2, 1). Both are classes from other features, selected by magic integers. This is the only reason the file imports anything from login_ui and my_list_ui, and the reader cannot tell which method actually receives the action.

What these callbacks should do is forward to the view model. So I am replacing them with bound references: value2.mainScreenUseCase::onAction in the first branch and value2.useCase::onAction in the second. I keep them inside remember(value2), which preserves callback identity across recompositions, as the existing comments promise. Once the two foreign imports are gone, the dependency goes with them. For key handling, the handler only needs the QCS controller, so I am switching to the shared StbQCSComponentKeyHandler(this.qcsController) from base_ui rather than keeping a main-screen-specific handler keyed by index. I considered a small lambda class per branch, which is what the current code leans toward. It adds nothing over a method reference.

I am leaving the remember keys as they are: the key handler stays keyed on navBarController and the callbacks on value2. The handler no longer reads the nav bar controller, and the comment above notes that a new qcsController alone keeps the old handler. Whether the key should also track qcsController is worth a separate look. The custom module screen now calls StbMainScreenBoxContent directly, so this file has to build cleanly without the feature imports. The now-unused StbMainScreenContentKeyHandler probably needs a check for other callers before it goes.

A test should confirm three things. First, an action fired from each branch reaches the correct use case: mainScreenUseCase in the first branch and useCase in the second. Second, a key event in either branch is handed to the QCS controller. Third, recomposing with the same view model keeps the same callback instance.